The code base is littered with inline fully qualified names such as java.util.Locale where a plain imported name would read better, plus redundant casts and needless unchecked-warning suppressions. I'd like this noise cleaned up so the sources read consistently, starting with CraftResultDeliveryMode, without any change in behaviour.

CraftResultDeliveryMode lowercases strings in two places. When it parses a raw config value, it trims it and calls toLowerCase(java.util.Locale.ROOT) before switching on aliases such as "contextual"/"mixed", "cursor" and "inventory". configValue() also returns name().toLowerCase(java.util.Locale.ROOT). Writing out the full package name inline is the only problem here. It makes the enum look different from the rest of the code and hides a type that should simply be imported. The fix is to import java.util.Locale and refer to it as Locale.ROOT. I'll confirm that no other Locale type is already imported in this file and could clash.

Locale.ROOT itself has to stay. A default-locale lowercase would break alias matching on locales such as Turkish, so only the way it is spelled changes. The same sweep removes inline java.util names and redundant casts in other classes, like the config screen and the registry catalog. Round-tripping each mode through configValue() and the parser should keep working unchanged.